The custom views that pin themselves to externally supplied bounds read those bounds through getters named for counts and page indexes, so a comment is needed to explain that they actually mean left, top, right and bottom. This is confusing and easy to get wrong. The frame source should read plainly as a view frame, with getters named for its four edges.

Right now FixImageView, and FixRelativeLayout the same way, holds a CountProvider. When it is non-null and isEnabled, onLayout calls getRequiredCount, getCurrentCount, getTotalCount and getPageIndex and uses the results as left, top, right and bottom in call order. The only things linking those names to frame edges are comments, one of them saying "whatever the getter names say". PalProfileBounds implements the same interface by returning activity.mainBounds[0..3]. The meaning therefore depends on call order, not on names, so any reordering silently swaps edges.

I could just improve the comments, but that leaves the trap in place. Instead I'll introduce a dedicated FrameProvider interface with getFrameLeft, getFrameTop, getFrameRight, getFrameBottom and isEnabled, then switch both views and PalProfileBounds over to it, including the isEnabled all-zero check. The ActivityMainMatch comment and any other implementers set in onCreate also need updating. CountProvider may still have genuine count users, so I won't touch it without checking. Behaviour must stay identical, so a test should pin that each edge getter maps to the matching bounds index and that isEnabled is false only when all four are zero.